The buy button on the market detail screen, the external market refresh and the order book sort button all share one click listener. It currently goes through helpers whose purpose can't be read from their names. It also declares locals that are never used and reads view model fields directly. Each of the three clicks should keep doing what it does today:

- Buy posts the buy request for the current pair and brings the pro main screen forward.
- The external market click reloads it.
- The sort button opens the sort sheet with the last price and exchange name.

The code should say this plainly, and match the sell-side listener beside it.

In the buy case, the listener fetches an event bus instance through `ie0.b_2.b()` and posts an `InfoDialogModel` with "Buy" as the side. It passes null plus a mask of 48 for the trailing arguments. It derives the coin by splitting the pair name on "/" through `kd0.v_2.S` and taking the first element with `ha0.b0_2.E`. It then opens MainActivity with flag 131072. The external market case launches `ExternalMarketViewLoader` through `a0.a_2.J` on a scope taken from the view model. The default case reads `lastPrice` and `exchangeName` as fields. Every branch also copies a class constant into an unused local. What those helpers do is unclear from their names, and that is the whole problem: none of this can be read or reviewed.

I want each branch in ordinary terms. The event goes out through `EventBus.getDefault().post`. The coin becomes `pairName.split("/", -1)[0]`, and `""` when the pair name is null. The loader is built as `new ExternalMarketViewLoader(viewModel, false)` and started. The sort sheet gets `getLastPrice()` and `getExchangeName()`. The sell-side listener gets the same treatment at the same time, so buy and sell stay symmetric and differ only in the side string. I am not keeping thin named wrappers around the old helpers, because that would just move the opacity somewhere else.

Edge cases need care. A pair name without "/" yields the whole name as the coin, which I expect matches the old first-element behaviour. An empty pair name yields an empty coin. A null pair name or pair id still becomes `""`.

The mask of 48 meant the two trailing model arguments took their declared defaults. I now pass `""` and `true` explicitly, so I need to confirm those are those defaults. Otherwise the main screen's handling of the event changes.

The loader's `start()` must still run inside the view model's scope, so that a reload is cancelled with the view model; that needs a check in the loader. The getters on the order book view model also need to exist.

Tests should cover the buy path:
- A click posts an `InfoDialogModel` with side "Buy".
- The coin is the part before "/", and it is empty when the pair name is null.
- The navigation targets MainActivity with flag 131072.

For the other two branches, a test should confirm that the external market click triggers exactly one non-initial reload, and that the sort sheet receives the view model's current last price and exchange name.